The lesson list for lessons 121 to 133 keeps the screen on, dimmed, for up to 20 minutes. It keeps doing so after the user leaves it, for example with the Exit menu item, which only brings the home screen forward. The lock should be held only while the list is visible and come back when the user returns. Separately, opening a lesson or going back to the season screen is meant to switch with no animation, but only the last flag set on the intent takes effect. Both intents should keep every flag they set.

Today the wake lock is created and acquired with a 20-minute timeout in onCreate. The only place it is released early is onDestroy, and only if it is still held. The Exit case in the options menu starts the home screen and does not finish this activity, and its comment admits the lock stays held until onDestroy or the timeout. Pressing Home or switching apps behaves the same way. So the screen stays on while nobody is looking at this list, which wastes battery.

I want the lock tied to visibility. I'll add an onStop that releases the lock when isHeld() is true and then calls super.onStop(). I'll also add an onRestart that calls super.onRestart() and acquires the lock again with the same 20 * 60 * 1000L timeout. I prefer onRestart to onStart because onStart also runs on first launch, right after onCreate has already acquired the lock. Acquiring there would take the lock twice. If the lock is reference-counted, which is probably the default here, one release in onStop would then not free it. onRestart runs only after a stop, when the lock has just been released or has timed out, so each acquire is matched by at most one release. I also don't want onPause and onResume: they would drop the screen-on behaviour whenever a dialog or partial overlay covers the list, even though the user is still reading it.

Edge cases. If the 20-minute timeout expires while the list is visible, isHeld() returns false and onStop skips the release, so nothing is over-released. If the user stops and restarts the activity many times, each return gets a fresh 20-minute window. That matches "at most 20 minutes while visible". onDestroy keeps its guarded release and normally finds nothing held, since onStop runs before it. The class comment and the field comment for mWakeLock need to say the lock is released in onStop and acquired again in onRestart. The Exit comment should say the lock is released in onStop rather than held until destroy.

While reading the navigation code I noticed the intent flags. Every lesson button calls setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK survives and NO_ANIMATION is lost. The overridePendingTransition(0, 0) call probably hides most of that, but the intent is still not what the code claims. onBackPressed is worse: it sets FORWARD_RESULT, then NO_ANIMATION, then NEW_TASK, and only the last one remains.

For the lesson buttons I'll keep the first setFlags call and turn the second into addFlags. The first call still clears any default flags, and the second merges into it. In onBackPressed the first setFlags for FORWARD_RESULT stays, and the next two become addFlags. I am not changing which flags are requested, only making sure they are all actually set. Whether FORWARD_RESULT combined with NEW_TASK behaves sensibly is a separate question that probably deserves a look later.

A test should check that after the activity moves to stopped, mWakeLock.isHeld() is false. After restart and resume it should be true again. Going through create, stop, restart, stop and destroy should throw nothing, and in particular no under-locked exception. For navigation, tapping any lesson button should start an intent whose flags contain both NO_ANIMATION and NEW_TASK. Back should produce an intent carrying FORWARD_RESULT, NO_ANIMATION and NEW_TASK together.